The track-info callbacks and runnables in Audio629009 have numbered names such as Audio629009$16 through $19. These names say nothing about what each one does. That makes the track-info flow hard to follow and makes the tests that build these classes directly hard to read. Each class should have a name that describes its role.

Today the track-info code in Audio629009 builds four helper classes with numbered names. One is a stream-info load callback. One is a callback used for asset and other track-info tasks. One is a runnable posted when the asset can't be opened, which shows the item's title and description and then alerts with could_not_open_message. The last is a runnable posted when no item can be got, which shows a toast and a could_not_get_item_message alert. Only the names are the problem. I want each one named by its role: StreamInfoCallback, TrackInfoCallback, EmptyTrackInfoRunnable and TrackInfoErrorRunnable, each with an Audio629009_ prefix.

The behaviour has to stay the same. The bodies and constructor arguments carry over unchanged, and only the class names and the places that construct them change. The callers in Audio629009 need updating. So does the fallback test, which creates the two runnables directly and checks the title and description fields, the toast text and the alert message. That test already pins the behaviour and should pass unchanged apart from the names. Any other references to the old names probably need a search too.